The ad SDK's shared helpers have numbered, meaningless names: the async request callback is `Callback2`, the event reporter is `EventReporter2`, the device info helper is `DeviceInfo2`, and the network base client is `BaseApiClient2`. Readers of the high-eCPM position loader, the strategy config manager, the preload manager and the bidders cannot tell what these types do or how they relate. Each should have a name that says what it is, applied consistently everywhere it is used. Behaviour must not change: config fetching, cache fallback and error reporting should work exactly as they do now.

In `HighEcpmPositionLoader`, every config path goes through an anonymous `Callback2`. The initial load, `refreshPosition` and the running-start path each call `fetchConfig` or `fetchConfigFromServer` with one. Both of those methods take a `Callback2<List<HighEcpmPositionConfigBean.HighEcpmPositionConfigItem>>`. Each one then passes another anonymous `Callback2` to `PositionConfigLoader.fetchHighEcpmConfig`. That inner callback's success handler stamps the config time through `setConfigTime`. Its failure handler fills an `ErrorReport` and sends it with `EventReporter2.sendBean`, and if `cachedBean` is non-null it calls `AdPoolManager.getInstance().updateFromHighEcpm(cachedBean)` to fall back to the cache. The logic is fine. The trouble is that the trailing "2" tells a reader nothing about the types.

I am renaming the types to names that describe their roles. The generic async result contract becomes `AsyncRequestCallback`. The reporter whose `sendBean` and `getDeviceId` this SDK calls becomes `AdCoreEventReporter`. The device helper behind `isNetworkConnected`, `getImei`, `getWebUserAgent` and `isXiaomiDevice` becomes `DeviceInfoReader`. The base client that `GdtBidder` extends becomes `BaseVolleyApiClient`; I am inferring from that name that the class wraps Volley, and I still need to confirm it against the class itself.

One option is to keep the old classes as thin deprecated subclasses or delegating wrappers so that call sites can move over slowly. I don't want that here. Methods such as `fetchConfigFromServer`, `PositionConfigLoader.preLoad`, `fetchProdIdMapping` and `parseHighEcpmConfig` declare the callback type as a parameter. If both names exist, each signature has to choose one of them, and the codebase ends up with two names for one concept, which is the confusion I am trying to remove. A single rename across every call site is simpler and leaves no shim to delete later.

The rename touches both declared types and method signatures, so the edit is mechanical but wide. `fetchConfigFromServer` is public, so I will search the project for any caller outside this file that builds a `Callback2`. `PositionConfigLoader`, `AdStrategyConfigManager`, `AdPreloadManager`, `GdtBidder` and any other users of these four types all have to change together, or the build breaks. Imports probably need updating too, depending on which packages the renamed classes live in.

Several oddities stay as they are. The anonymous callbacks here are created as raw types (`new Callback2()` with no type argument) and define `handleSuccess` or `handleResult` rather than an explicit `@Override onSuccess`. It is unclear how that lines up with the interface, and I will keep the form exactly as it is under the new name so that no dispatch changes. The same goes for the `StringDecoder.decode` calls and the elapsed-time checks: they keep their current arguments and constants, and the cache fallback order in the failure handlers does not move.

Testing has two parts. The project has to compile with no remaining references to the old names, which catches any call site I missed. The behaviour checks must pin down the loader's observable results. A successful `fetchHighEcpmConfig` still updates the config time and delivers the item list to the outer callback. A failure still sends exactly one `ErrorReport` through the renamed reporter. When a cached bean exists, the failure path still applies it to `AdPoolManager` and passes the cached items to `callback.onSuccess`. For the other users, `AdStrategyConfigManager` should still report its request stat with result code 0 on success and -1 on failure.